The screens draw the same animated arrow and image blocks through several differently named helpers in norvirix (an image painter, a sprite drawer, an image lib and others). The refine screen's arrow call should go through one shared image-drawing entry point, consistent with the other screens.

PriviRio_RefineScreen imports norvirix.PriviRio_ImagePainter and calls its paintImage to draw image 95, frame 0, at x = 170 - gameTick / 3 % 3, contentY + 25, anchor 20. Other screens draw the same arrow with other helpers: drawSprite, drawFrame, drawAnimation. Keeping many names for one operation makes the drawing code hard to follow and hard to change in one place. The shared drawing class is PriviRio_Images, and drawImage is the name to standardize on.

For this file that means changing the import and the single call. The arguments stay the same, so the arrow's sway through 170, 169 and 168 should be unchanged. I still need to check that PriviRio_Images.drawImage takes the same parameter order and treats anchor 20 the way paintImage did. A test, or a screenshot check, should confirm the arrow draws at the same position and steps every third tick. The blinking effectTimer logic is not touched.